On a pre-sale order's detail screen, tapping "cancel order" asks "确认要取消该订单？", but confirming just closes the dialog: the order is never cancelled and the user gets no feedback. Confirming should cancel the order on the server, show the server's reply, and close the screen when it succeeds, as the regular order detail screen already does. Separately, choosing to pay the final balance opens the payment screen without a usable order id. That screen needs the real order id to load the order and charge it.

In PreSaleOrderDetailActivity, the positive button's onClick of the cancel confirmation dialog is empty. The dialog therefore dismisses and nothing else happens. The existing test only checks that the dialog is gone, so it never caught this. The regular order flow, NewOrderDetailActivity, already cancels orders properly. I'll follow it: post the user id and order id to the cart order cancel endpoint, then always toast the reply's content. I'll call finish() only when the reply's type is "success". If the request fails, I toast "操作失败". A rejection leaves the screen open with the server's explanation, so the user still sees why. I'll use the project's CallBack with StatueInfo rather than JsonCallBack, because that is the shape the cancel reply has elsewhere.

In the final-payment branch, intent1 gets updataId as the "orderId" extra. updataId is probably not an int. PaymentActivity most likely reads the extra with getIntExtra, so an extra of another type silently falls back to the default and the payment screen loads nothing. Casting it to int at the putExtra call fixes this without touching PaymentActivity or other callers. Order ids should fit in an int, but that is worth keeping in mind.

The tests should pin down the server-side effects, not just that the dialog closed. After confirming, the order's status should be "cancelled", the reserved product's available stock should be back at 20, the latest toast should read "订单已取消", and the activity should be finishing. For payment, the started PaymentActivity intent should carry the order's id via getIntExtra("orderId"), not 0.